The category list adapter has two problems. When a page of categories is appended, the insertion is reported to the RecyclerView at the wrong position, so new rows can animate or bind wrongly. The analytics event for a tapped category also records the wrong total number of categories. Both should reflect the real list.

In submitList, items.addAll runs first and then notifyItemRangeInserted is called with items.size - 1 as the start. After the append, that value points at the last element of the whole list, not the first new one. Any batch larger than one item reports a range that runs past the end of the adapter. I'll save items.size before the append and use it as the start, with the count left as newGraphyList.size. That works for an empty list (start 0) and for later pages. I keep notifyItemRangeInserted rather than notifyDataSetChanged so the insert animations and partial rebinding still apply.

In the click analytics, totalCategories is set from item.count. That is probably the number of courses in the category, not how many categories exist. items.size is the actual category total in the adapter. A test should append two batches and assert the inserted range starts at the old size.